Restoring a backup currently keeps entries whose date has the right yyyy-MM-dd shape but is not a real calendar day, such as a 13th month or February 30. Those rows should be dropped during restore, the same way other malformed rows already are.

In the restore parser, each row is skipped unless its "date" is a string that matches dateRe. That check only tests the shape, so "2026-13-02" or "2026-02-30" get through into the stored entries. Later code probably reads these dates as months or real days, and a bad one could break grouping or parsing there. The fix is to also require that LocalDate.parse accepts the string, wrapped in runCatching so a failure just skips the row. I keep the regex check first. It cheaply rules out loose formats, and it enforces the zero-padded form that string comparison of dates relies on.

The PDF custom-range check gets the same calendar check, so both places agree on what a valid date is. A test should restore a backup that holds one valid entry and one entry dated "2026-13-02", and confirm that only the valid entry comes back.